NetworkLogManager is fed from several threads at once: request callbacks record entries while the periodic 30-second timer and other callers read, log and wipe the same per-path data. This can lose counts, corrupt totals or throw while logging. Recording and reporting should stay correct and consistent under concurrent use.

Today addRequest builds a key from the request's host plus encoded path and records the start time and duration into requestData. logRequestCount, logRequestCountWithinRange and logRequests read that same map. They check containsKey, compute sizes, durations and averages, and may wipe an entry's data. None of them hold a lock. Requests probably finish on network threads while the Timer thread runs its periodic task, so a log pass can race an insert. The result is a half-updated average, a count that misses a request, or a failure while iterating. I think requestData is probably a plain map, but I still need to check that.

Swapping in a concurrent map would not be enough. The danger is in compound steps, such as containsKey followed by get, or compute followed by wipe, and in changes inside RequestLogData itself. So I am making these four public methods synchronized on the manager instance. The work is short, so contention should stay low.

I still need to check that the timer task reaches the data only through these methods, and that nothing else touches requestData or leaks RequestLogData unlocked. A test should run many threads calling addRequest while other threads call the log and wipe methods. It should check that the final counts match and that nothing throws.